The resize-reporting ConstraintLayout has its own resize listener interface, a duplicate of the one used by the resize-reporting LinearLayout. Code that reacts to keyboard-driven resizes cannot pass one listener to both layouts. Both layouts should accept the same listener type.

Right now ResizeListenerConstrainLayout declares its own nested OnResizeListener with a single OnResize(w, h, oldw, oldh) method. It keeps a field of that type and takes one in setOnResizeListener. ResizeListenerLinearLayout already has an OnResizeListener. A caller that wants the same handler on either layout has to write it twice or adapt between two interfaces that look the same. I will delete the nested interface and type the field and the setter as ResizeListenerLinearLayout.OnResizeListener. I'll update the class comment to point at that listener.

I could instead move the interface out into its own top-level type. I'm not doing that, because it would touch the LinearLayout and every caller that uses it. I still need to check that the LinearLayout's interface has the same method name and argument order. That matters because onSizeChanged, which I'm leaving alone, presumably calls listener.OnResize. I also need to search the project for uses of ResizeListenerConstrainLayout.OnResizeListener and switch them over, or they will stop compiling. A simple test should attach one shared listener to each layout, force a size change, and check that OnResize gets the new and old dimensions in the right order.